The Fashion tab tests repeat one praise-and-comment scenario almost line for line. In it, a guest's praise and comment on the first row send them to log in. Then the demo user praises and comments, and the counts must hold after a pull-to-refresh. The event list test carries its own copy. The scenario should live in one place and be shared by all the Fashion list tests, so a change to it needs only one edit.

Today EventPageTest checks the first row's fields. It then taps praise and comment as a guest and asserts that LoginActivity starts. After that it logs in as DEMO_PHONE, praises and waits for "赞成功". It comments "我也想去" through the dialog and waits for "评论成功". It asserts counts of 3 and 1, pulls the list, and asserts them again. The other Fashion list tests probably hold the same sequence. The shared base class, FashionCase, is already being reshaped, and its row helpers seem to move up into ScreenCase.

I'll put the sequence in FashionCase as a static helper. It takes the MainActivity, the list, the comment text, and the expected praise and comment counts. The counts and the text differ per list, so they stay as parameters instead of fixed values. The helper uses click rather than tap, which matches the other tests. With that, EventPageTest no longer needs to import LoginActivity and calls the helper with "我也想去", "3" and "1". The helper has to keep two things: the re-fetch of row 0 after each toast, because views get rebound, and the post-pull assertions. The test should still pin the same toasts and counts, both before and after the refresh.